The Dscap export dialog is named just `ExportDialog`, and that name is too generic now that the app has other export paths. It needs a name that says it is the Dscap export dialog, so that code referring to it reads clearly. Export behaviour must not change.

Right now `DialogCloseListener` keeps a private reference to an `ExportDialog`, gets it through its package-private constructor, and names it in the Javadoc `{@link}` tags. The dialog class is being renamed to `DscapExportDialog`, so this listener has to follow. Otherwise the field type, the constructor parameter and the doc links all point at a class that no longer exists. I'm doing a plain rename and not adding an alias or a subclass under the old name, because a second name would keep the ambiguity the rename is meant to remove.

The other listeners that hold the dialog need the same edit: `OriginRateClickListener`, `FrameRateChangeListener`, and `ExportClickListener`, which also has a local variable of the dialog type. Their imports also move to the new top-level packages, such as `style.Fonts`, `timing.FrameRates` and `util.AppUtils`. I should still search the project for any remaining `new ExportDialog()` callers. The test is simply that everything compiles and the dialog's close action still closes it.